The bottom area of the grid-entry panel in PanelGrilles is built from two local panels with truncated names, zonNom and zonBoutons. Every other part of the layout uses the full "zone" prefix, such as zoneBas. When reading or searching the code, these two look like typos and break the pattern. I'd like them to match the rest of the naming, with no visual or behavioral change. This is part of a small readability cleanup across the Swing panels, alongside similar tidying in the update panel.

In the constructor section that builds zoneBas, two JPanels hold the bottom controls. zonNom is a left-aligned FlowLayout holding the "Nom :" label, fieldNom and labelStatutGrille. zonBoutons is another left-aligned FlowLayout holding btnSauvegarder, btnEffacer, btnFlash and btnFlashMulti. Both are then placed into zoneBas, zonNom to the NORTH and zonBoutons to the SOUTH, with previewGrille in the CENTER. The names drop the final "e" of "zone", which is probably just a slip. The sibling container is already called zoneBas, so the inconsistency stands out.

The fix is a pure rename to zoneNom and zoneBoutons. Both are method-local variables, so no field, accessor or other class can reference them, and the rename stays inside this block. I considered spelling out something more descriptive, like panelNom, since panelGauche exists too. But "zone" is the prefix already used for sub-areas inside the left panel, so matching zoneBas keeps the convention coherent with the least churn. I have to catch every use: the construction, the setOpaque calls, the three add calls on the name zone, the four add calls on the button zone, and the two zoneBas.add calls. A missed one won't compile, so the compiler backs up the search. I also need to check that no other local in the same method is already named zoneNom or zoneBoutons, which would cause a redeclaration clash.

Nothing about the layout changes. The FlowLayout gaps, the opacity, the order in which components are added, and the BorderLayout positions all stay exactly as they are. So there is no behavioral edge case to worry about. Alongside this, the update panel gets a similar tidy-up. Its doc comment moves onto threadActif, the field it actually describes, and a paint-local colour variable loses an unexplained "2" suffix. The same goal applies there: the names should say what they mean.

No new test is really warranted for a local rename. The proof is that the project still compiles. If a GUI smoke test exists, it should still find the name field, the status label and the four action buttons in the same positions under the left panel's bottom area. It's also worth opening the panel once to confirm the preview grid still sits between the name row and the button row.